When a pattern-based include or exclude filter is taken out of service, the filter it wraps (named through the filterClass init parameter) is never destroyed. As a result, whatever that wrapped filter holds is never released. Destroying the pattern filter should also destroy the wrapped filter exactly once, so its lifecycle matches the container's.

PatternFilter wraps another filter in mainFilter and passes requests to it only when isApplicable matches the servlet path. Its destroy() is an explicit no-op. The container therefore calls destroy on the PatternFilter, and the wrapped filter never receives that call. The fix is to have destroy() call mainFilter.destroy(). I want direct delegation, not a null check or a try/catch. If init never ran, there is nothing sensible to tear down anyway. I still need to check that init always sets mainFilter when it succeeds. Both PatternIncludeFilter and PatternExcludeFilter inherit destroy, so the single change covers both.

The test should prove that the delegation happens exactly once. I'll add a small public static DestroyCounter filter in SecurityFiltersTest. It has an empty doFilter and a static counter that destroy() increments. The test configures a MockFilterConfig with filterClass set to DestroyCounter, runs init and then destroy on a PatternIncludeFilter, and asserts the count is 1. The counter is static, so it relies on this being the only test that destroys a DestroyCounter. The class must be public so init can instantiate it by name.